When an SVG element sets the same property both in its `style` attribute and as a presentation attribute (for example `style="fill:blue"` and `fill="red"`), the result depends on attribute order. The `style` declaration should always win, as the CSS cascade requires, so elements render consistently.

Right now `parse` walks `event.attributes` in order and writes into `values` from both sources. A `style` declaration sets `values[name]`, and a plain presentation attribute sets `values[key]`, so whichever is visited last wins. If `fill="red"` comes after `style="fill:blue"`, the element ends up red. That is wrong, because inline style outranks presentation attributes.

I'll keep the single pass and record which keys came from `style` declarations in a local set. A later presentation attribute for one of those keys is then skipped. The reverse order already works, since a style declaration processed later simply overwrites. Two passes, presentation attributes first and then style, would also work. Tracking a set keeps the loop and the `recognized` bookkeeping as they are. Only declarations that contain a ':' and name a known key are recorded, so a malformed declaration doesn't block the attribute. Tests should check that style wins in both attribute orders, and that an attribute still applies when `style` sets other properties.